When the picture selector shows a large image, its loading indicator disappears at once, before the image has actually loaded. Users see a blank view with no sign that anything is happening. The indicator should stay up until loading finishes, and it should be dismissed whether the image loads or fails to load.

Right now, in the GlideEngine method that takes an OnImageCompleteCallback, the code calls callback.onShowLoading(), starts Glide.with(context).load(url).into(imageView), and then calls callback.onHideLoading() on the very next line. Glide loads asynchronously, so into() returns straight away. That means the hide call fires before any image has arrived, and the loading indicator only flashes. The hide has to be tied to the moment Glide actually finishes the request.

I'll attach a RequestListener<Drawable> and call onHideLoading from both onResourceReady and onLoadFailed, so the indicator is dismissed on success and on failure alike. Both methods return false so Glide still sets the drawable or the error state on the ImageView itself. Each call stays behind the existing null check on callback. A test should check three things: the hide is not called before the request completes, it is called once on success, and it is called once when the URL fails. Other loaders in this class that take a callback should probably get a look for the same early-hide pattern.